The About dialog code in DefaultIdeCore looks up its version, role label, role-version and build strings from IdeArb by bare numeric indices such as 465, 546, 547 and 466. These numbers say nothing about which text they fetch, and they are easy to mistype or shift. The lookups should refer to their resources by meaningful names, matching how other IdeArb callers are being updated.

Right now, the code that fills the About model calls IdeArb.format and IdeArb.getString with literal integers. It uses 465 for the plain version line, which is used both when the default role is active and when the role name already ends with the label from 547. It uses 546 for the role-qualified version line and 466 for the build label. Even the comment above the block repeats "message 547" and "format 546", so a reader has to look in the resource bundle to learn what each number means.

I plan to switch each literal to a named IdeArb constant (ABOUT_VERSION, ABOUT_ROLE, ABOUT_ROLE_VERSION, ABOUT_BUILD) and leave the branching and format arguments as they are. The same treatment is going through other callers like SaveAllCommand, WorkspaceMigrator and IdeCore. I still need to check that every constant resolves to the same index it replaces, because a wrong value would quietly show different text. That comment probably deserves updating too. A test should confirm that the About version and build strings come out the same for both the default role and the non-default role paths.